WeChat sharing in the app still compiles against the old Tencent SDK classes under the legacy package. We want the share screens moved onto WeChat's current open SDK, so sharing keeps working and the project can drop the deprecated dependency.

This class and several other share screens import SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. In the open SDK the same classes live under com.tencent.mm.opensdk with the same simple names. Rewriting the five import lines should let the existing share code compile unchanged. Aliasing the old names or keeping both libraries around would only leave duplicate class sets on the classpath.

The switch has to happen everywhere at once. Every file importing the old package needs the same edit. The build dependency itself, and probably any WXEntryActivity callback handler that implements IWXAPIEventHandler, need updating too. I still need to check those. I should also confirm that the method signatures and fields used here, such as the request transaction, scene and message fields, match the newer SDK. A manual check that sending a webpage share still reaches WeChat should cover the behavior.